The session listener interface has to stop relying on default method bodies; each callback should be a plain abstract method that implementers must provide. Once that happens, the fans session screen no longer compiles, because it only implements the callbacks it cares about. It needs to build again and behave exactly as before: it reacts to its own events and ignores the rest.

Right now `SessionManager.SessionListener` gives every callback an empty default body, and its doc comment says each event is a no-op unless the listener overrides it. `SessionFansActivity` relies on that. The interface is turning into a set of abstract methods, so the activity must supply every callback it does not already have. Judging from what is missing, those are the session callbacks (`onSessionsLoaded`, `onSessionsMarkedRead`, `onSessionDeleted`, `onSessionAdded`, `onAllSessionsLoaded`) and the message callbacks `onMessagesLoaded`, `onFansMessagesLoaded`, `onNoticeMessagesLoaded`, `onMessageDeleted`, `onMessageUpdated` and `onMessageRemoved`. `onMessageMoved` and `onGiftMessagesLoaded` are probably already overridden in this class, and I should confirm that. The `SessionItem` import is needed for the new signatures.

A shared no-op adapter class is the obvious alternative, but the activity already extends `BasicActivity`, so it cannot also extend an adapter. Empty overrides in the class are the direct fix, and `SessionCommentActivity` needs the same treatment. Every new body stays empty so runtime behaviour matches the old defaults: events the activity ignored before are still ignored. Parameter names such as `page` versus `messages` do not matter. The main check is that the project compiles with every implementer of `SessionListener` covered; other implementers still need a look. A test should confirm that the fans list still updates only on the callbacks it handled before.